The core singleton has thread-safety gaps. Its lazily created instance can be seen half-built by other threads. Two callers hitting a shut-down pool at once can each create a replacement pool. The app-block receiver stays referenced after it is unregistered, so a second teardown unregisters it again. These races should be closed.

getInstance uses a null check on instance, probably double-checked against the obj lock. Because instance is not volatile, another thread can see a non-null reference before the constructor has finished. Declaring the field volatile fixes that and leaves the locking pattern as it is. execBThread and execFThread catch RejectedExecutionException and swap in a new pool, a fixed pool of POOL_CAPACITY for B and a cached pool for F. Two threads can both be rejected at the same moment and both build a pool, which leaks one of them. Making both methods synchronized on the instance is the simplest fix. The cost is that every submit takes the monitor. submit returns quickly, so I accept that instead of adding finer locking or an atomic swap.

In the teardown path with !withMq, appBlockStateChangedReceiver is unregistered but kept. A second call would unregister it again, and Android probably throws IllegalArgumentException for that. Setting the field to null after unregistering makes repeated calls harmless. A test should run teardown twice without error and submit concurrently after shutdown, checking that only one replacement pool is created.